Many tests sign a user in by hand. Each one stores the main member, the session opened on the test backend, and the account id through PreferencesFactory, in the same two or three lines. That is repeated across test classes and easy to get wrong or let drift. I want one shared way to put a signed-in state in place, with or without a main member.

In this test, signing in means putting server.openSession(account) into the session preferences and account.id into the account preferences. PreferencesFactory is imported only for that. Other tests, such as JPushReceiverTest and StartTest, also put a main member id first. Several more then go straight into launching, taking the next started intent and opening it. The same preference writes appear everywhere. The only difference is whether a main member is stored, so I'll pass the member id as a parameter, with 0 meaning none. I'll also add a helper that stores the session and returns the next started intent after launch, for the tests that go through the splash screen.

Here this test uses the storing helper with 0 and drops the PreferencesFactory import. The helper has to skip the main member write when the id is 0, or write in a way that matches the old code where no member was stored. I still need to check which of these it should do. The test's own behaviour must stay the same: tapping the empty-search notice searches again.